The episode grid screen talks to the app's event bus through names that say nothing: an annotation called `k` and bus calls `a(this)` and `b(this)` from a `com.e.b` package. It is hard to tell what the screen subscribes to or when it registers. The same unclear names appear in other screens too. I want them all to use the event bus library's own readable API, so this code can be read and maintained.

Today `VideoEpisodeGridActivity` marks `onMoreTvHeartbeat` with `@k`. It calls `EventBusHolder.getBus().a(this)` in `onResume` and `b(this)` in `onPause`, so it gets heartbeats only while resumed. The `resumed` flag guards the handler as well. The behaviour is fine; only the names hide what is happening. I will point the import at `com.squareup.otto.Subscribe` and use `register`/`unregister`, keeping the same resume/pause pairing. I could wrap the bus behind helper methods in `EventBusHolder`, but calling the library API directly is clearer and adds nothing new to learn. I still need to check that `getBus()` returns an Otto `Bus`.

This cannot be done in one file alone. If the bus scans for one annotation and handlers carry another, events are dropped without any error. So every subscriber and producer has to move together, including `AppListRepository`'s `@Produce` method and the fragments and activities that register in `onResume`. A test should post a `MoreTvHeartbeatEvent` and check three things:
- it reaches the handler after resume;
- it does not reach the handler after pause;
- pause is never reached without a matching register, since Otto probably rejects unregistering an object it doesn't know.